Several methods in ActivityCustomization declare a local variable only to pass or return it on the very next line. These one-use temporaries clutter the code and get flagged by static analysis. The wanted result is the same code without them, with no change in behaviour.

In the CHANGE_MB_ZPS branch of the message handling, obj is cast to String, stored in downUrl, and then handed to mTPForPhotoBookFragment.refreshZPS. In the bitmap scaling method, when scale is not 1, the result of Bitmap.createBitmap goes into temp and is then assigned to bit. Neither local is read again, so each one adds a line without adding meaning. I am inlining both: the cast goes straight into the refreshZPS call, and createBitmap assigns straight to bit. The cast and the argument order stay exactly as they are, so a non-String obj still fails the same way, and the method still returns bit unscaled when scale is 1.

The same kind of cleanup applies in the other classes that change alongside this one. There is no new behaviour to test. A check should confirm that the ZPS refresh still receives the same URL, and that a scaled bitmap still has the same dimensions as before.